Activities in the app obtain their ViewModels through several different delegate helpers with different signatures. Some pass `this` plus a class and some are reified, and they come from different packages. The aim is one consistent way to declare an activity-scoped ViewModel, so call sites read the same and are easier to maintain.

Today WebActivity declares its ViewModel with `ViewModelDelegates.activityViewModel(this, WebViewModel::class)`. The activity passes itself explicitly even though the delegate is declared inside that same activity. Other activities do the same thing in other ways: some use `viewModelOfActivity`, some `activityViewModels`, some a reified `activityViewModel<T>()`, and one uses a plain `viewModel(...)`. The cause is drift between several helpers that overlap, not any failure specific to this screen. I'm moving everything onto a single top-level `activityViewModel(KClass)` in `app.seldenor.viewmodel`, which presumably is an extension on the activity so the receiver is implicit. That way the redundant `this` argument goes away.

In this file that means swapping the `ViewModelDelegates` import for the function import and dropping `this` from the call. I'm keeping the explicit `KClass` argument instead of the reified form, because that matches the style most call sites already use. The other activities listed also need to move to this call, some by a different rewrite. Afterwards the older helpers can probably be retired, but that still needs a look. A test should check that the delegate still returns the activity-scoped `WebViewModel` instance and that it is the same instance across repeated accesses.